On the product detail web screen, the handler for page-type events can crash when the page reports no GA event value. Separately, after a buy-now event is tracked, the referral value picks up a "|ref2=" prefix that is not reset, so later tracking can carry a mangled value. Both should work cleanly: no crash, and an unchanged referral value.

The GA event check calls pageTypeModel.getGaEvent().contains("_") before checking getGaEvent() != null. Java evaluates && left to right, so the null check comes too late and a null event throws a NullPointerException. Putting the null check first lets the short-circuit skip contains() when the value is missing. Whether the value is null or simply has no underscore, the split-and-parse block is skipped in the same way.

In the buy-now branch, refParam is overwritten with "|ref2=" + refParam just to build gaPath. If refParam lives beyond this call, which probably needs a check, a second buy-now tap would yield "|ref2=|ref2=...", and any later reader of refParam sees the prefixed text instead of the raw ref. I will build the label in a local, refLabel, that starts as refParam and gets the prefix only when the trimmed ref is non-empty, and leave refParam alone. gaPath keeps the same shape for a first tap. I should also check whether refParam is passed on raw to trackBuyNowEvent or elsewhere. Tests should cover a null GA event without a crash, and two buy-now events in a row giving the same gaPath with refParam unchanged.